Several identifiers in the download code carry stray numeric suffixes, such as the two OPDS download entry points ending in "2", the catalog's proxy-type field ending in "1", and similar names in the service, callback interface, adapter and options. The suffixes mean nothing and make the API read as if there were earlier or parallel versions. Callers, tests and readers have to remember which odd name to use. The wanted outcome is plain, unsuffixed names everywhere they appear, with download and proxy behaviour left exactly as it is.

OPDSUtils exposes downloadBookOPDSFromService2 and downloadBookStorageFromService2. Neither has a sibling without the suffix, so the "2" carries no meaning. The storage variant passes straight through to downloadFile. getProxy reads lib.proxyType1: 0 means no proxy, 2 means SOCKS, and any other nonzero value means HTTP. It also returns no proxy when lib.proxy is null or empty. Its comment repeats the suffixed name. The same pattern shows up in OPDSCatalogData.proxyType1, DownloadService's PARAM_LIBRARY_URL1 and PARAM_LIBRARY_AUTH1, IDownloadUpdate.downloadedOk1, setDialogOwner2 and a number of fields in AdapterBase and TInternalOptions.

I'm renaming rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for each thing, which is exactly the confusion I want gone. For the constants, only the Java identifiers change. The intent extra keys stay "liburl" and "libauth", so callers that build intents by key string keep working.

This is a compile-time rename. Every call site has to move together: DownloadService's switch over op, the proxy field assignments in both op branches, and the test's anonymous IDownloadUpdate and its setDialogOwner calls. Other implementers of IDownloadUpdate also need downloadedOk, and I still need to search for those. TInternalOptions is Serializable, so renaming fields like scanFileSearch1 or useTheme2 probably affects previously stored option objects. How those options are persisted still needs a look before I rename them. The existing DownloadServiceTest, once updated, should confirm that an OPDS download through the renamed entry point still completes and reports its file name.